The home screen can crash when the user-info request finishes after the fragment's view is gone, because the VIP button is touched directly. When that request fails, the loading dialog just disappears with no message. It should avoid crashing and tell the user what went wrong.

Right now the success callback of the user-info request in HomeFragment sets img_openVip's visibility based on MyApplication.getUserInfo().isVip and the system config value. It accesses the synthetic view property as if the view always exists. The response is asynchronous, so it can arrive after the fragment's view is destroyed. The lookup then probably yields null and the callback throws. The error callback only calls hideLoadingDialog(), so a failure leaves the user with nothing.

I'm making each img_openVip access null-safe so a late response is silently skipped instead of crashing. The VIP/config branching stays as it is. Guarding every access with ?. is simpler than checking isAdded or view once at the top. It also keeps the rest of the callback running, including getSwitch. The error path should show e.message via ToastUtil.showShort, the same way SetActivity is being changed to. A test should pin down two things: a response after view teardown doesn't crash, and a failed request shows the error toast.